The tests for the C/C++ HTTP routes are long-winded and leave gaps. The sanitizer test only covers an AddressSanitizer leak. It does not show that ThreadSanitizer data-race text or UBSan runtime-error lines are parsed through the parse route. It also does not show that a live run yields the same reports as parsing that run's output afterwards. Some of its assertions depend on details that can shift with compiler versions. I want a shorter test class that covers more of the parser and stays stable when gcc or clang change.

Each test in this class runs through the routes as the server registers them, using real gcc and clang. The build-folder test checks `selectedBuildDir` and the list of `buildDirs` before the change, then the `selected` flags afterwards, then the refusal message. Each is a separate assertEquals. I can fold these into pair comparisons. Before the change, one list of path-to-selected pairs shows both that "build" is chosen and that "out/debug" is offered. After posting, `configuredBuildDir` and `selectedBuildDir` should both read "out/debug". The refusal's 400 status and its message "Build directory must be inside the project." become one pair. The directory setup also shrinks to a single nested call.

The sanitizer test is where coverage is really missing. Today it builds a malloc leak and checks the first LeakSanitizer report twice, once from `run["reports"]` and once from re-parsing `run["output"]`. That is weaker than it looks. Two reports can agree on tool, role and the user's frame and still differ in other ways. Comparing `run["reports"]` directly with the parse result pins down that the run route and the parse route produce the same thing. After that, I only need to check the interesting fields once.

I'm also simplifying the leak program to a one-line `make()` that returns `new int[9]`, with a `main` that drops the result. The user's frame is then `make()` on line 1. I'm dropping the `exitCode != 0` assertion. The equality check plus the LeakSanitizer/leak assertions already show that a report came out. An exit code is a less direct signal of what this route promises.

To cover the other sanitizers without building threaded programs, I'm feeding fixed text to the parse route. One ThreadSanitizer data race has a write by thread T2 holding mutexes "write M0", a previous read by the main thread, and a SUMMARY line. One UBSan "runtime error: signed integer overflow" line follows it. The response should be exactly two reports in that order, so destructuring the list into race and overflow is fine. The assertions should pin the group roles "access" and "previous-access", the thread names "T2" and "main thread", and the mutex string. They should also pin the column parsed from `r.cpp:3:5` as 5, the UBSan kind, and its column 12. Columns matter because they are easy to mis-split from the file:line:col form.

For template errors I'm putting `f` on one line, taking the list by value, so the expected line becomes 3 for both g++ and clang++. I'm removing the check that every note is a library note. Whether a compiler emits a note pointing back into user code probably depends on its version, so that assertion is fragile. The remaining checks are hidden library frames above zero and a non-blank reason. Those carry the distilling behaviour.

In the macro and time-trace test, the expanded text and the compiler "c++" become one pair. The header and templates checks merge into one assertion. I'm dropping the `totalMs > 0` check, since timing fields are the least deterministic part of a trace. The doc comments get shorter wording while keeping the same meaning. Nothing outside this file has to change, because every route the tests call is already exercised here.